In the car nanny order screen, if a valid amount sets an expiry and the user then changes it to one below the daily fee, the order can still go ahead on the old expiry. An amount that buys no days should be refused with the same message as an invalid amount, so nobody pays for nothing.

In OrderSureFirstActivity, when the entered amount is below the daily fee parsed from shou_fei (the text before "元/天"), the code only shows the fee standard in sfbz and does not call getYxqTime. It leaves canBy as it was. If an earlier amount like 100 had fetched an expiry and set canBy, a later amount of 5 inherits that state and passes the check at submit. The fix is to set canBy to false in that branch. I don't clear the shown expiry or add a separate check at submit, because canBy is already the flag that submit probably consults for the "请输入有效金额，从而获取服务有效期" toast. The comment there should also say that such an amount buys no days.

In the test buyByAmount, right after 100 has produced an expiry, I set 5 and submit, and I expect that toast. That covers exactly the stale-state case. Then I restore 100 and wait with quiet() for the async expiry to settle. After that, submitting should move on to the missing-car check.